Converting a chat message into a display message crashes when the other user is unknown, and incoming messages never get the sender's avatar or name. Messages from the other user should show their avatar and name. A missing user should not crash, just leave those fields empty.

In createFromChatMessage, a message sent by self gets self's avatar and name. Otherwise the code compares msg.getReceiveId() with user.getUuid(). That is the wrong field. For a message the other user sent to me, the receiver is me, not them, so the branch probably never matches and incoming messages get no avatar or name. It also dereferences user and the receive id without checks, so a null user throws. The doc comment makes that a caller obligation, which is fragile.

I am matching on msg.getSendId() instead, since the sender is who the avatar belongs to, and guarding user with a null check. The send id is already required non-null, so the receive id is no longer needed at all. I am updating the doc comment to say user may be null and then gets nothing. Tests should cover three cases: a message from self, a message from user showing user's avatar and name, and a null user leaving both fields unset without throwing.